When a user changes a setting in the phone app, the watch never hears about it. It keeps running with the old values until something else happens to sync the two. Changed preferences should be pushed to the watch as soon as they change, for the whole life of the app process, so the phone and the watch stay in agreement.

ApplicationData's setup builds a SharedPreferencesHelper from the context, then loads preferences and sets up widgets and the heart sensor. Nothing in that path connects preference changes to the wearable side, so a changed setting stays on the phone. A PreferencesChangeListener already exists in the wearable receiver package, probably with the job of forwarding changes to the watch. What is missing is a registration that lasts as long as the process. The right place is right after setPreferences and before loadPreferences, through SharedPreferencesHelper.addPreferencesChangedListener.

The helper holds its listeners only weakly. If I created the listener inline inside the call, nothing would reference it, it would be collected, and updates would stop without any error. So I keep it in a static final field on ApplicationData, next to mSettingsReceiver, and I add a comment explaining why the field must stay. I still need to check that this setup path runs only once per process; if it runs again, the same listener could be registered twice. A test should change a preference after startup and check that the change reaches the watch side.